Every caller of Factorio.listAndDetails has to build its own horizontal LinearLayout, pass it in, and then add that row to the panel. The DriverDialog does exactly this. The helper should place the list and details as a row in the given layout by itself, so callers stop repeating this wrapping.

Right now DriverDialog builds a fresh LinearLayout from the launcher and passes it to Factorio.listAndDetails, which fills it with the list and details. It then wraps the whole thing in Factorio.add to put it into the panel's layout, with a comment explaining that the two sit side by side. The helper applies SelectableListLambda straight to whatever layout it gets. Given the panel's own layout, it would lay the list and details into that layout directly instead of as a separate row.

I'm moving the row creation into listAndDetails. It will create a LinearLayout from layout.context, run SelectableListLambda on that row, and add the row to the given layout. The DriverDialog call then becomes a single line, and the LinearLayout import and the comment can go. Its signature stays the same, so any other caller that still passes a pre-built row would end up with a nested extra row. Those callers need a look, and I should check that the widths 340 and 330 still give the same layout. A test should confirm that the panel gets exactly one row holding the scroller and the details, placed before status and the downloading view.